Every vector icon path in the app is built by calling the path builder with an unexplained byte argument, `(byte) 3`. Nobody can say what the value means, and it ties the icon code to an odd constructor form. Icon paths should be created with the plain default builder, and every icon should still draw the same shapes as before.

In this file, two icon paths start from a `PathBuilder` created with `(byte) 3`: the plus sign near (19,6) and the large T. Both then go through the usual moveTo and lineToRelative calls. The same pattern appears in ConfigInitializer, MultiTaskFunction, ComposeUtils2, RoomJoinForm, SettingsLabelProvider and ScreenSpecFactory, and probably in further files. The meaning of the byte is unclear. Nothing in the surrounding code reads it, so it adds nothing that the path commands use. I'll switch every site to the no-argument constructor. That keeps each drawing call exactly as it is and removes the dependence on this unusual signature.

I won't wrap the byte in a named constant or a helper. That would keep a value nobody can explain. I need to confirm that the no-argument constructor exists and starts with an empty node list, because otherwise the change is not behaviour-neutral. I also need to search the whole project for any remaining `new PathBuilder((byte)` calls so none is missed. A test should build a few of these icons, such as the plus, the T, Filled.SortByAlpha and Filled.Swipe, and check that their path nodes are unchanged.